Across the codebase, RxJava and RxRelay types are imported under opaque aliases such as n_2 for Observable. This makes signatures like getOrderStatusFlow in CancelReasonPresenter hard to read and review. The wanted outcome is code that refers to these types by their real names, with no change in behaviour.

In CancelReasonPresenter, Observable is imported as n_2. getOrderStatusFlow is declared to return n_2<DriverInfo>, and its non-"driveraccept" branch calls n_2.just(buildDriverInfo(0L)). The alias adds nothing; it only hides the type. The fix is to import io.reactivex.rxjava3.core.Observable under its own name and write Observable in the signature and in the just call. Other files should get the same treatment, because interfaces and implementations share these types. For example, ArrivalTimeTracker.observeLeftTime feeds the driveraccept branch here.

Before removing an alias I should check that no other import in the file already uses the plain name Observable. The other alias in this file, OrderDtoMapper, is not part of this task and stays as it is. This is a pure rename, so logic and behaviour do not change. No new test is needed beyond a successful compile and the existing presenter tests still passing.